On Android 8 and newer, the reminder notification raised when a scheduled workout alarm fires never appears. The receiver builds the notification without a channel, and the system drops notifications that have no channel. Users who turned on exercise reminders get nothing. The alarm should show its reminder on these versions, using the same reminder channel the app's other notification code already posts to, and it should keep working on older versions.

When the alarm fires, AlarmNotificationReceiver builds its notification with the one-argument NotificationCompat.Builder constructor, so there is no channel id. It then calls notificationManager.notify(1, …). From Android O, a notification with no channel, or with a channel that was never created, is rejected. So the reminder disappears even if some other code path happened to create the channel first. The comment says NotificationHelper posts to the reminder channel "10001". I want the receiver to use that same id, so the user sees one channel in settings and not two. I will pass "10001" to the builder. Just before notify, guarded by Build.VERSION.SDK_INT >= O, I will call createNotificationChannel with IMPORTANCE_HIGH. Creating a channel that already exists is harmless and does not override what the user has set, so I don't need to check for it first.

Depending on NotificationHelper having created the channel would be fragile, because the alarm can fire in a fresh process where that code never ran. I leave the fixed notification id 1 as it is, so each new reminder still replaces the one already on screen. The test should do more than check that a notification is posted. It should assert that NotificationManager.getNotificationChannel returns a non-null channel for the posted notification's channelId.